The painting view has several problems in day-to-day use. Slow pinch-zooms and slow two-finger pans are ignored. Pen strokes drawn while zoomed come out thicker or thinner than the chosen width. The fit-to-view check misjudges the image when the visible rectangle is not at the origin. The mosaic tool can crash near the image's right or bottom edge. If saving fails partway, the user's strokes are lost. All of these should behave predictably, so that editing works at any zoom and a failed save never throws away work.

Saving first. The compose routine draws the base bitmap and the layers into composedBitmap. It then clears strokes, and only after that crops and rotates. If createBitmap or getRotateBitmap throws, the catch block runs with strokes already gone and bitmap unchanged, so the user's drawing is lost. I'll move the clear to just after bitmap is given the rotated crop. That way strokes are dropped only once the result actually exists.

The mosaic loop samples mosaicSource at col * blockSize and row * blockSize. Depending on how the grid is sized, the last block's corner can fall on or past the source's width or height, and getPixel then throws. I'll check both coordinates against mosaicSource's bounds and use 0 when they are out of range. The comment says a transparent pixel means "no stroke here, sample the base bitmap", so an out-of-range corner simply falls back to the base bitmap, which fits the existing logic. The grid sizing itself is still worth a look to see whether the overshoot can be avoided.

Stroke width: at touch-down the paint is copied into a new StrokePath, but its width is whatever the shared paint holds. Points are mapped into bitmap space, yet the width is never adjusted for the current zoom, so a stroke drawn at 2x zoom shows at double thickness. I'll recompute scale from changeMatrix.mapRadius(1.0F) at touch-down. Then I'll set the copied paint's width to strokeWidth / scale. Only the per-stroke copy is changed, so the shared paint stays as the user set it, and earlier strokes keep their own widths. I still need to confirm that strokeWidth always holds the user's on-screen width and is never overwritten with a scaled value elsewhere.

The fit check builds a rect at (0,0) with showRect's size and maps it through changeMatrix. Width and height come out the same either way, but the mapped position ignores showRect's offset. Any later use of the rect's edges would therefore be wrong for a cropped or offset showRect. Building fit from showRect itself keeps the offset.

The pinch handler has the subtlest bug. lastDistance is written on every move event before the 15 px threshold check, and lastCenterX/Y are written after every event too. A gesture whose per-event change stays under 15 px therefore never builds up a delta, so slow zooms and pans do nothing. I'll update lastDistance and the centre only when changed is true, inside the block that also requests a redraw. The baseline then stays fixed until the threshold is crossed. Because lastDistance is no longer fresh at the point where the pan rebases startDistance, that assignment has to use newDistance directly, or a later zoom would jump from a stale span. I'm keeping the threshold approach rather than moving to a continuous scale, because it keeps jitter from causing tiny zoom and pan flickers.

Tests should cover several cases. A pinch made of many sub-15 px steps should eventually zoom or pan. A zoom right after a pan should not jump. A stroke drawn at 2x zoom should store half the selected width. A mosaic over a bitmap whose size is not a multiple of blockSize should not crash. A compose call where cropping fails should leave strokes intact.